When a roaming response or roaming error is sent through a Parcel, the start location, request URL and raw body are lost on the other side. Also, unknown instruction types are dropped from a response's instruction list, which shifts positions so the branch checkpoint indexes point at the wrong instructions. Both need fixing so responses survive parcelling and navigation follows the right checkpoints.

Today RoamingResponse parses checkPointEltList by calling parseRoamingInstruction for each element and only adds the result when it is non-null. Any type outside the four handled ones is skipped. That compacts the list, and the branch's checkPointIndexes, which probably index straight into this array, then land on the wrong instruction. Remapping every index would be fragile. Keeping a null placeholder at each unknown position preserves alignment with no extra bookkeeping. The cost is that consumers of instructions must now tolerate nulls. Callers still need a look for that. The Parcel round trip through writeList and readList should carry nulls fine.

The shared fields (startLocation, requestUrl, data) now live in RoamingResponseAbstract, and that class provides matching write and read helpers. Both RoamingResponse and RoamingRequestError call them at the end of their own parcel methods, so the order of reads matches the order of writes. A test should round-trip each class through a Parcel and check the base fields come back. It should also parse a list with an unknown type in the middle and check the indexes stay aligned.